The height picker bottom sheet is hard-wired to a single layout and a single value TextView. Another screen needs the same ruler-and-keypad picking behaviour but with a different layout. Today that means copying the whole class. The picker should be reusable with an alternative layout while keeping its current behaviour as the default.

Right now HeightPickerBottomSheet is a final class. onCreateView inflates R.layout.layout_profile_height_picker directly, and onViewCreated looks up tvHeightValue by R.id.height_value. It then finds the ruler layout, the keypad layout and the ruler view by fixed ids. Nothing can vary the layout without duplicating the class. The smallest seam is to make the class open and pull the layout resource and the value view id into protected open properties. Their defaults are the current resources, so existing callers get identical behaviour. A subclass can then override just those two. I'm choosing overridable properties over fragment arguments because resource ids are compile-time choices per screen and don't need to survive as bundle state.

There is an edge case. The ruler_layout, keynumber_layout and ruler_view ids stay hard-coded, so any alternative layout must still contain views with those ids. Otherwise the lateinit fields will probably fail on first use. The new subclass and its layout still need to be added elsewhere. A test should confirm that the base sheet still inflates its original layout and parses the confirmed text to a Float. It should also confirm that a subclass which overrides layoutId and valueId updates the overridden TextView.